GridPaneFragment and the other pane fragments override support-library Fragment callbacks and call helpers under opaque one-letter names such as a, m and k. This makes lifecycle code hard to read and review. The overrides and calls should use the standard Fragment method names, with behaviour left unchanged.

In GridPaneFragment the creation override is called a(Bundle). It calls super.a and then injects through Injector.getActivityComponent(). createGridAdapter builds a PresetsAdapter from m() and stores it in adapter3. Judging by use, a(Bundle) is probably onCreate and m() is probably getContext(). The sibling fragments use the same naming. PreviewPaneFragment, the parent, overrides a, x and y, which probably map to onCreate, onResume and onPause. FiltersPaneFragment reads k().getInt, which is probably getArguments().

I rename the overrides to onCreate and switch m() to getContext(). I keep the injection call and the adapter wiring exactly as they are. This has to happen across the whole fragment hierarchy at once. If GridPaneFragment declares @Override onCreate while PreviewPaneFragment still declares a(Bundle), it either fails to compile or silently stops chaining to the parent's setup. So the parent, the siblings and the dialog fragment all change together. A test should check that onCreate still runs injection and that createGridAdapter gets a non-null context once the fragment is attached.